Several screens call utilcode helpers through unclear single-letter names such as ac.a, au.b and ax.a, so readers cannot tell what each call does. The calls should use the library's descriptive names, ImageUtils.getBitmap among them, with behaviour left exactly as it is, so the code is readable and easier to maintain.

In GroupMessageSendingActivity, the loop that fills ImageLoader2.pathList and ImageLoader2.bitmapCache turns each path string into a Bitmap through ac.a(s). The name says nothing about what the call does. The same ac.a call loads drawables in the poster views, where au.a and au.b give screen sizes and ax.a converts dp sizes to pixels. The named utilcode classes are ImageUtils.getBitmap, ScreenUtils.getScreenWidth and getScreenHeight, and SizeUtils.dp2px. I am swapping the import and the call site for those names rather than adding a local wrapper, because a wrapper would only hide the same unclear call one level down.

The loop comment says pathList and bitmapCache stay index-aligned, and that has to stay true. Each path is still added right before its bitmap, and getBitmap can probably return null for an unreadable file just as before. The other files that use ac, au and ax need the same rename. A test should check that after selection both lists have equal length and the same order.